The static helpers this class uses to read typed values and lists from Graph API objects are being renamed across the project, along with related types such as the per-element mapper interface. This class still calls them by the old name, so it will stop compiling once the rename lands. Every call site here needs to move to the new name: the profile list fields, the boolean and integer fields, and the joined "fields" request parameter. Parsed profiles and outgoing requests must stay exactly as they are now.

Today the constructor of ExperienceFactory fills most of its profile fields inline with String.valueOf on user.getProperty, guarded by a null check on user. For anything typed or list-shaped it calls static helpers on GraphObjectUtils. getMappedPropertyList handles languages, education, favorite_athletes, favorite_teams and work, each with its own mapper built around this. getBooleanProperty reads installed and verified, and getIntegerProperty reads timezone. The nested FieldsBuilder also uses GraphObjectUtils.join to turn fieldSet.fields into the comma-separated "fields" bundle parameter.

The need is a project-wide rename. The helper class becomes GraphWrapper, and the Mapper interface becomes GraphObjectConverter; WorkExperienceMapper and ImageInfoParser already implement it under that name. Other names move at the same time: UserProfile call sites in FriendListCallback become ExperienceFactory, and in ResponseCallback the listener type becomes BaseCollection while pager.nextRequest becomes pendingRequest. Once the old class name is gone, every reference in this file has to point at GraphWrapper or the build breaks.

I could leave a thin deprecated GraphObjectUtils that forwards to the new class, which would let this file stay as it is for now. I won't do that. The other call sites (FacebookPlace, WorkExperience, FriendListCallback, ResponseCallback, ImageInfoParser) are all moving to the new name directly, and two names for the same helpers would just invite drift. The edit here is purely mechanical: same method names, same arguments, same mapper instances. Only the class qualifier changes. I'm keeping the inline String.valueOf reads as they are, so converting more fields to helpers is out of scope.

The edge cases are about behaviour staying the same rather than anything new. The helper calls receive user even when it is null, so whatever the helpers do for a null object or a missing key today has to be exactly what GraphWrapper does. That depends on the renamed class keeping its bodies unchanged, which I still need to confirm. The same goes for join: the separator is still "," and the iterator still comes from fieldSet.fields. The mappers passed in (ProfileLanguageMapper, EducationMapper, AthleteNameMapper, FacebookNameMapper, WorkExperienceMapper) probably all have to implement the renamed converter interface for getMappedPropertyList to accept them. WorkExperienceMapper does; the others still need a look.

Beyond this file, I need to check that nothing else in the project still refers to GraphObjectUtils or Mapper, including comments. FacebookPlace's comment already mentions the new name. I also need to check that the helper signatures keep their return types, such as the list type from getMappedPropertyList and the boxed Boolean or Integer, so the field assignments here still type-check. Since FriendListCallback now builds ExperienceFactory objects from GraphUser, I should confirm this constructor accepts a GraphUser argument; it probably takes a GraphObject or something compatible.

For tests, the build compiling is the first check. Beyond that, a test should build an ExperienceFactory from a representative user object with languages, education, favorite athletes and teams, work, installed, verified and timezone, and assert the same values as before the rename. It should also build one from a null user and check that every helper-backed field matches the previous result. Finally, it should check that FieldsBuilder still produces a single comma-joined "fields" string in the field set's iteration order.